The PVD dialog click listener's accounts branch casts the adapter's activity to HostActivity. Screens across the app are moving to the standard androidx FragmentActivity, and this cast ties the listener to the old host type. It should accept any FragmentActivity, consistent with the fragments being migrated alongside it.

In the fallback branch of PvdDialogClickListener, the target is treated as an AccountsAdapter and its activity is cast to a nullable HostActivity before the SortableItem payload is handled. The import of app.host.HostActivity exists only for that cast. Related fragments such as CmucDemandeFragment and CeamBeneficiaireFragment are switching their host references to androidx FragmentActivity. Keeping HostActivity here would leave this listener bound to a type the rest of the code is leaving. A cast to the broader type also avoids a cast failure if the adapter is ever hosted by a plain FragmentActivity.

I swap the import and change the cast to FragmentActivity?. The nullable form stays, so a missing activity is still tolerated. I still need to check whether later code in this branch calls anything specific to HostActivity. If it does, that call has to move to a FragmentActivity API or go through a narrower interface. A test should open the accounts path with a FragmentActivity host and confirm the item is only removed when clearing its stored preferences succeeds.